On the filter results screen, reloading or starting a new filter search from the first page can leave stale products in the list, or drop the list reference the adapter uses. The item count from an earlier response can also carry over when a later response is empty. Page one should always show exactly the fresh results, and the count should reflect only the current response.

In onSuccess, the reset of the shared results is keyed on currentCount == 1, which is probably not the right signal for "first page". The paging variable is currentPage. When the reset does fire, it calls setFilterResults(null), which throws away the list object. Anything still holding the old reference, likely the list adapter, then points at a detached list. I'll check on currentPage == 1 instead and clear the existing list in place when it is non-null. The adapter keeps the same object, and the rest of the method keeps using that list. The existing null branch still creates a new list when none exists yet.

resultItemCount is only assigned when the parsed list is non-null and non-empty, so an empty or failed parse leaves the previous page's value behind. Setting it to 0 before that check fixes this. A test should request page 1 after earlier results and confirm only the new items remain. It should also confirm that an empty response yields a count of 0.